The third string argument of `BridgeHandler.handler` is the name of the action the page invoked. Yet across the handlers it is called `url`, `type` or `data`, and the javadoc says it is "for ordinary HTML". That misleads readers: PopWindowHandler and PayBridgeHandler compare it against handler constants, and PushWindowHandler has to name its real URL `urlJson` to avoid a clash. The handlers should name and document this argument consistently as the handler name, with no change in behaviour.

Today every override of `handler` takes `(Context, WebView, String, String, CallBackFunction)`. The third argument carries the action name, which is why PopWindowHandler checks it against `HANDLER_POP_TO` and `HANDLER_POP_WINDOW`, ScanBridgeHandler against `HANDLER_OPEN_SCAN`, and PayBridgeHandler against the pay constants. The name varies from file to file, though. KeyboardHeightBridgeHandler is the worst case: it calls the third argument `data` and the fourth `callbackAction`, so the names look shifted by one. In PushWindowHandler, naming the third argument `url` pushed the real URL read from the JSON into `urlJson`. I'll rename the third argument to `handlerName` everywhere and change the javadoc to "页面调用的动作名". That frees `url` for the local in PushWindowHandler, so `urlJson` becomes `url` in the emptiness check and in `setUrl`. The PayBridgeHandler comment that talks about "a url" should say handler name instead.

Parameter names aren't part of Java's override signature, so callers and behaviour don't change. Renaming is all this needs; adding a separate accessor or reordering the arguments would be out of scope. For KeyboardHeightBridgeHandler, I need to check that nothing reads `data` expecting the action name. The base class declaration and the other handlers not listed here probably need the same rename, and I still need to look at them. A test for PushWindowHandler should check that an empty or missing "url" still gets the error callback and that a valid one reaches `setUrl` unchanged.